Pinyin conversion for contact sorting and the country picker goes through helper classes whose names and fields are unclear, and the query context's second mode is filled with opaque values. Pinyin should come from a standard pinyin library so the sorting keys and readings stay understandable and maintainable.

Right now QueryContext's non-zero mode fills boxStore, bleManager and bleAddress from y0_2.d, v4_2.d and CalendarUtil.DEFAULT. That mode only makes sense as a pinyin output format: ContactNameComparator builds QueryContext(1), overrides the three fields and hands it to ByteUtils.toPinyinArray. PinyinUtil similarly indexes v4_2.f through SportNavigator.getPinyinIndex. Since these callers are moving to pinyin4j's PinyinHelper and HanyuPinyinOutputFormat, mode 1 should hold pinyin4j's default format values: WITH_U_AND_COLON, LOWERCASE and WITH_TONE_NUMBER. I add a comment to explain what the mode means. Mode 0, which HomePresenter uses, keeps the empty address and DataBoxManager.

The other users of v4_2 also need new code, for example the permission request in MainActivity and the GoogleFitActivity presenter construction. Tests should check that contact keys come out lowercase, toneless and with "v". PinyinUtil should give uppercase readings, keep "LING" for U+3007 and leave non-Chinese characters unchanged. QueryContext(1) should expose the three default enums.